The camera lipstick panel no longer lines up with the shared panel-data and makeup-state API that the other camera panels (eyelashes, blush, eye color, skin toner) are moving to. It still uses an older method for recording the per-mode setting, an older lipstick state type and its setters, and a couple of Rx chaining calls with unclear names. The lipstick panel should use the same shared API as the others and behave exactly as it does now: same apply, compare, reset, palette-adjust and holographic-thumbnail behaviour. This keeps the module building and the panels consistent.

Today the lipstick panel records the feature setting with `PanelDataCenter.updateSetting(getBeautyMode(), builder.settingAt(0))` before building and applying the configuration. It does this in two places: the main palette apply, and the color picker's `applyMakeupItem` path. Everywhere else it works with `MakeupState.LipstickState`. That covers the compare snapshot held in an `AtomicReference`, the reset lookup, `applyPaletteFor`, `loadPaletteFromAdjust`, `loadHolographicThumbnail`, the static `toEditParams` helper, building the edit data (where it calls `setLipColorParams`), and `saveCustomPalette`. The other panels are all converging on `saveSetting` in place of their own `recordSetting` and `applySetting` variants. The eyelashes panel also moves to a typed `getEyelashes` accessor. So the lipstick panel is the outlier, and it probably stops compiling once the old names go away.

The fix is a rename and alignment, not a behaviour change. I switch both setting calls to `PanelDataCenter.saveSetting`. I keep the ordering where the setting is taken from `builder.settingAt(0)` before `build()`, so the recorded setting still matches what gets applied. Every `LipstickState` reference becomes `MakeupState.LipColorItem`. That includes the generic type of the `savedItem` reference and the static `toEditParams` call. The shimmer params setter becomes `setParams`, still given the same `LipColorParams` built from the edit data's shimmer color, intensity, density and granularity.

The one non-mechanical spot is the tail of `loadPaletteFromAdjust`. It ends in `.b(Completable.a(...))`, and those names are unclear. From context the intent is to run `loadHolographicThumbnail(data)` after `updateEditData` completes, on the main thread. So I write it with the standard RxJava `andThen(Completable.fromRunnable(...))`. That makes the sequencing explicit and matches how `updateLooks` in the look adapter already chains with `andThen`. I could wrap the thumbnail reload in a subscriber callback instead, but that would change the returned `Completable`'s completion semantics. Callers would then see completion before the thumbnail reload runs.

Edge cases stay as they are. `applyPaletteFor` and `loadPaletteFromAdjust` still return `Completable.complete()` when the pattern id or the palette id is empty, so no edit data is written. Compare start still saves a snapshot only when `getLipColor()` is non-null. Compare end still uses `getAndSet(null)`, so a second end or an end without a matching start applies nothing. Reset still does nothing unless the preset has colors. The holographic check on `LipstickType.fromId` is untouched. I also have to keep the null and empty checks on the renamed type's `getColors()`.

Outside this file, several things need a look. `MakeupState.getLipColor()` and `LiveMakeupDataBuilder.buildLipstick()` must return `LipColorItem`. That type must expose `getPatternId`, `getPaletteId`, `getColors`, `setColors`, `setIntensity`, `setLipstickOptions`, `setParams` and the static `toEditParams`. `PanelDataCenter.saveSetting` must accept the beauty mode plus a feature setting. Any other callers of the old lipstick names elsewhere in the project probably need the same treatment.

A test should pin down a few things. In `loadPaletteFromAdjust`, the edit data write happens first and the thumbnail reload runs only after it completes, and only for the holographic type. With an empty pattern id or palette id the call completes without writing. Both apply paths record setting 0 through `saveSetting` before `apply` is called. Finally, the compare start/end round trip restores the saved item exactly once.